In MyNoticeTest, after tapping the active option in the notice dialog, the test jumps straight to filling and publishing the PublishMicroThreeActivity form. It never checks that the screen is the event ("发布活动") variant. A mis-routed flow could still pass unnoticed. The test should confirm which screen opened before it goes on.

Right now the test taps R.id.btn_back and then R.id.ll_active in the dialog from NoticeSteps.dialogWith. It takes the next PublishMicroThreeActivity and hands it to PublishNoticeTest.fill with "活动" and the other values. It then taps confirm and waits for the activity to finish. The class check alone does not prove the activity was launched in its event mode. If the ll_active choice passed the wrong extra, the same activity class would open with a different title, fill would probably still succeed, and the test would stay green.

I want a cheap assertion right after the activity is obtained. The existing findText helper in NoticeSteps can search the decor view for "发布活动", and assertNotNull makes the failure message state what was expected. That requires the JUnit static import. I'd rather match the visible title than check intent extras, because the title is what a user sees and it doesn't tie the test to an internal key. The check has to run before fill, so it sees the freshly opened screen. A similar visibility check is going into ServiceOrderTest at the same time.